The sidebar item adapters and runners, ChatSidebarAdapter among them, declare abstract Factory classes, but nothing generates those factories from their constructors. They should be created through dependency injection, passing only the per-item config at call time, so the drawer can build them without hand-written wiring.

Right now ChatSidebarAdapter has a plain constructor. It takes a SidebarItemConfig along with MainRouter, ChatOnboarding and FunctionsConfig. Its nested abstract Factory implements ISidebarItemAdapterFactory and declares create(sidebarItemConfig). Nothing ties that factory to the constructor, so someone has to implement it by hand. The router, onboarding and functions config are long-lived dependencies the graph can supply. The config differs for each drawer item, so it has to come from the caller. That fits Dagger assisted injection. I'll mark the constructor @AssistedInject, mark sidebarItemConfig @Assisted, and annotate Factory with @AssistedFactory so Dagger generates create(). I prefer this to a hand-written factory subclass because the same pattern is being applied across the sibling adapters and runners.

For the adapters that also need a CoroutineScope, that parameter becomes @Assisted as well, and their factories override build(itemConfig, coroutineScope). Chat needs only the config. One thing still needs a look: Dagger expects an assisted factory to have exactly one abstract method. Whatever abstract members ISidebarItemAdapterFactory declares must therefore be implemented concretely in Chat's Factory, probably by delegating to create(). The module bindings for these factories also need checking. A test should confirm the graph compiles and that the generated factory yields an adapter carrying the config passed to it.